Pricing a SKU that has a limited-purchase discount can crash when no discount price is found for the discounted quantity. The calculation should fall back to the regular price for those units, so the item total is still produced and ordering doesn't break.

In the limited-purchase branch, the quantity is split into two parts. discountQuantity is the smaller of limitCount and quantity. primaryQuantity is whatever exceeds the limit, floored at zero. The primary units are charged at new BigDecimal(price). For the discounted units, the code multiplies the result of getDiscountPrice(offerDict, discountQuantity) straight away. That helper can probably return null, for example when offerDict has no matching entry for that quantity. When it does, the multiply throws a NullPointerException and the whole price calculation aborts.

I'll fetch the discount price into a local first. If it is null, I substitute the unit price built from price, which matches how the units over the limit are already charged. I'm not changing getDiscountPrice itself, since other callers may rely on its null. A test should pin down two cases. When the offer lookup yields null, itemPrice should equal price times quantity with no exception. When a discount exists, the split total should stay unchanged.